Several things go wrong on the profile screen, in both the regular and the broadband variant. After I remove my profile photo, or after a photo has already been uploaded, the next save seems to send the old picture again, so a removed photo can come back. Cancelling the crop screen still gets treated like a finished crop. Linking Google from the profile also stalls after I grant the accounts permission. Saves should send only a photo I have just picked and cropped, a cancelled crop should change nothing, and Google sign-in should carry on once the permission is granted.

On the profile screen the picked and cropped photo sits in the `file` field, and the save request sends it when it is set. Nothing clears it once the server has answered. After a save (response code 10) or after removing the photo (code 4), `file` still points at the old image, so any later save probably uploads it again. A photo the user just removed would then quietly come back. Clearing `file` in both of those response branches ties its lifetime to one successful upload or removal. That is simpler than working out at save time whether the file is "new".

The crop result (request 6709) calls `handleCrop(outputUri)` whatever the result code is. When the user cancels, `outputUri` still names the planned output, so the app probably tries to use a file the cropper never wrote, or a stale one. Doing nothing unless the result is `RESULT_OK` is the natural guard, and the cancel path then leaves `file` as it was.

For Google sign-in, the 215 branch of `onActivityResult` starts sign-in, but the answer to the GET_ACCOUNTS permission request comes back through `onRequestPermissionsResult`, which the activity never overrides. So the flow stops after the dialog. I would forward request 215 from there into the existing 215 case with `RESULT_OK`, rather than copy the sign-in logic. My understanding is that the 215 case checks whether the permission is actually held, so a denial does nothing; that check still needs a look. That path also uses `mGoogleApiClient`, which I don't find being built anywhere. I'll build it in `onCreate` with `Auth.GOOGLE_SIGN_IN_API` and `GoogleSignInOptions.DEFAULT_SIGN_IN`, passing the activity as both callbacks.

The broadband profile activity has the same structure and needs the same changes, apart from the crop guard. The profile test should cover these steps: after a removal, another save still leaves `user_image` empty; a crop that was cancelled followed by a save doesn't bring back a photo. The photo helper therefore needs a way to press cancel instead of save.